The promotions panel on the pizza screen misbehaves. After the fragment resumes a few times, one load-completed broadcast rebuilds the menu and promotions several times, and the auto-slide seems to speed up. While it auto-slides, the detail pager drifts away from the header pager. Opening the screen from a banner promotion lands on the wrong promotion, the panel collapses right after expanding, and the user can drag it away. With no promotions, the adapters report a negative count. The panel should reload once per broadcast, keep both pagers on the same promotion, and show the banner's promotion expanded and held in place.

Every time the fragment resumes it calls registerReceiver on the activity with broadcastReceiver and never removes an earlier registration. Each resume therefore adds another listener, and one LOAD_COMPLETED broadcast runs the rebuild once per stacked registration. I will unregister before registering and wrap the call in its own try/catch. On the first resume nothing is registered yet, and unregisterReceiver throws in that case. An unregister in onPause would be the other choice, but it means touching lifecycle code outside this spot. Unregister-then-register keeps the fix local and idempotent.

Each rebuild also calls slideAction. I think it schedules itself under the "SLIDE" id through UiThreadExecutor, though that still needs a check. If so, every reload starts another timer chain, and the pager advances more and more often. I will call UiThreadExecutor.cancelAll("SLIDE") just before slideAction so only one chain runs. The same slide code has an index bug. The main pagers hold wrap copies at both ends, while the clone adapters report mFragments.size()-2 and mFragmentsTitles.size()-2. So a clone index equals the main index minus one. After second_pager.setCurrentItem(current+1), getCurrentItem already returns the new position. Adding one again puts the clone two pages ahead, which is why it drifts. It has to be getCurrentItem() - 1, for both pager pairs. The wrap branch that sends both to 0 stays the same.

The banner path has the same offset problem in reverse. When the loop finds data.get(i) matching bannerAction.id, it sets main_pager to i. Index 0 is the copy of the last promotion, so the real page is i+1, and main_pager_clone correctly stays at i. The panel also collapses because the non-empty branch calls collapse() unconditionally. That collapse runs 50 ms later, so it undoes the expansion the banner block does afterwards. I will skip collapse() when bannerAction is set. Then setTouchEnabled will take bannerAction==null instead of always true, so the user cannot drag the expanded banner panel shut. When there is no banner, the old behaviour is unchanged.

The edge case is empty data. Both lists are cleared and nothing is added, so mFragments.size()-2 comes out as -2 and the adapters report a negative count. ViewPager does not accept that. I will clamp both getCount methods with Math.max(..., 0). Exactly one promotion also needs thought: the lists then hold three entries, the count is 1, and the i+1 and -1 mapping still lines up.

For tests, resuming the fragment several times and then sending one broadcast should rebuild the promotions once, and only one slide chain should be running. After each auto-advance, the clone's index should be one less than the main pager's, and both should go to 0 on wrap. With a banner promotion at position i, main_pager should sit on i+1 and the clone on i. The panel should stay expanded with touch disabled. Empty data should give adapter counts of 0 without a crash.